The home screen's cached image view misbehaves when it is reused or when the host lacks an image. If a view is asked for one image and then for another before the first download finishes, the slower reply can land on the view and replace the image it was last asked for. When the host answers with an error, that reply is kept in the image cache as if it were the picture, so the broken entry stays around. Each view should show only its newest request, report a missing image as a failure on the UI thread, and leave nothing in the cache for it.

The list adapters and the preview screen already get the same repair for their own download code. They now skip the body unless the status is SC_OK. They write to a side file named after the thread id and rename it over the cache path only once the stream is complete. They delete that side file in the finally block either way. CachedImageView, used on the home screen, probably still has the older shape. There it most likely writes an error body straight to the cache path. It probably also reports whatever finishes last to the listener, without checking whether the view has since been given another URL. I still need to read its download and callback code to confirm both points.

For the stale reply, I would have the view remember the newest URL it was asked for. When a download finishes, the result is applied and reported only if it matches that remembered URL. I prefer this to cancelling the running download, because the file may still be worth caching for another view. When the view is asked again for an image that is already cached, it is shown straight away, and any download still running for the view is simply ignored. For the missing image, I would reuse the adapters' pattern: check the status, write to a side file, rename, and always delete the side file. That keeps the two code paths alike and means an interrupted transfer also leaves no entry behind.

The failure is reported to onImageRenderFailure on the main looper, with a null path, because no cached file exists to name. The test pins that exact form, "failed null", and also checks that the report arrives on the main thread.

The new test in HomeActivityTest follows the right sequence. It loads images/1102 and waits for it. It then asks the same view for images/1103 and, straight after, for images/1102 again. Next it asks a second view for images/9/none.png, which the host lacks. The comment says downloads run one after another, so once the failure is heard, the 1103 download should already have finished and been dropped. The listener log must then read exactly two "shown images_1102_thumb.png" entries followed by "failed null". The test also checks that no file for the missing image exists under Hardware.getContentPathForSDCard for the signed-in user, using Hardware.getFileName on the resource host plus the path. It needs the FrameLayout, ImageView, ImageRenderListener, File and Collections imports.